The supplier reconcile presenter no longer lines up with the rest of the app. The shared request, JSON and text-builder helpers it calls have been renamed, and so have the reconcile view's callbacks. The sibling presenters (supplier statement, reconciliation, supply pay) are moving to the same names, so this one is left out of step and probably will not build. Bring it in line with the current helper and view names. What the screen does must not change: the same queries, the same row building, the same payment text, and the same data passed to the view.

Today the presenter builds three requests to the supplies dz endpoint. One loads the unpaid list, one loads the grouped summary, and one loads paged records. Each goes through ApiClient.withHeaders(...).get(url, keys, values). Each parses response.getData() with JsonUtils.toList. Each reports back through view methods named onReconcileListLoaded, onReconcileGroupsLoaded, onMoreRecordsLoaded and onRecordsLoaded. The payment description for the 108 row is built with append2 calls on a builder that is finished with build().toString(). These names no longer match the shared code. The sibling presenters are switching to objectToList, getPayModeText, plain append, and show*-style view methods such as showItems and showItemList. So this file needs the same renames.

The fix is mechanical. The URL calls become getWithParams with the same key and value arrays. toList becomes objectToList. append2 becomes append. The view calls become showUnpaidOrders, showOrderSummary, showItemList and showItems. I prefer a straight rename over keeping old names through wrappers or a second view interface. The other presenters are switching to call the new names directly, and a shim would only leave two vocabularies for the same operations. I keep every argument as it is: the header pairs, the pageSize values "1000" and "10", the state and dzType values of "1", the asc/desc sort switch, and the page token that is sent only when nextPage is true.

I need to check a few behaviours rather than assume them. When queryAll is set, the st and et values are passed as null. I must confirm that getWithParams drops null values the same way the old get did. Otherwise the query would suddenly carry empty time bounds. The same goes for the pt value on the first page. For objectToList, the loop over supplyOrders and the view calls expect a usable list. I need to check what it returns when getData() is null or empty. I also need to confirm that append on this builder adds exactly the given text. The double-space separator depends on list index (i != size - 1), and the "  抹零: " prefix is emitted whenever the discount is non-null and non-zero. Both must come out unchanged.

The view contract is where this can break silently. The presenter passes the data plus an optional ReportQuery. That query is built only when statistics are present. On later pages it is not passed at all, because the stat header asks for "0" when nextPage is true. The renamed methods must keep the same parameter lists and meaning: list plus query for the unpaid and summary loads, items plus orders for extra pages, and items plus orders plus query for the first page. I should check the view interface and its implementations. If an implementation still overrides the old names, it would stop being called.

Beyond this file, the view interface needs the new method names, and every implementation needs the same renames. Any other callers of the old helper names also need a look, since other files are part of the same sweep. The shared 110/102 rows still reuse one docItem instance, and unhandled bill types still get only those two rows. That logic stays untouched.

A test should pin down the paged load in both modes. The first page should reach showItems with a query when statistics exist. A next page should reach showItemList with no query. The 108 description text for mixed pay modes, including YH being skipped and the trailing discount, should match what it produces today. The request with queryAll set should carry no st or et.